The exchange center screen's binding exposes its list and state widgets as rvList and stateView. Other screens are moving to shared field names for these roles, so callers can use one vocabulary. This binding should expose the same names, keeping the same views underneath.

Right now the binding class holds the PagingRecyclerView in rvList and the StateView in stateView. The constructor assigns them straight from parameters of the same names. Other bindings are being aligned on recyclerView for the paging list, so this one should match. Here the state widget should become statusView, as the original-image binding does. The collect and community bindings keep stateView, so the naming is not uniform everywhere yet.

I'll rename only the two public fields and keep the constructor parameters as rvList and stateView. That way the static bind/inflate path and its argument order stay untouched. Only the assignments point at the new field names. tvExchangeRecords, tvGoldCoinNum, tvGoldTip and rootView stay unchanged. Every caller that reads binding.rvList or binding.stateView on this screen, probably the exchange center activity, needs updating, or the build fails. Compilation is the main check. A quick run of the screen would confirm that loading, empty and error states still drive the right views.